RemindConfigManager has a set of setters that exist twice: each real setter has a twin with a "2" suffix that only forwards to it. Examples are setBibleTheme2, setBibleFontSize2, setSyncServer2 and setRecentOpenTime2. The callers are split across both names for no clear reason. That makes the API harder to read and search, and it invites someone to later change one copy and not the other. The duplicates should go away so there is one setter per field. Every caller should use it, and behaviour, including the upload flags passed today, should stay exactly the same.

Right now each "2" function in RemindConfigManager is a single-expression body that calls the original with the same arguments in the same order. These are setFirstToQuizDate2, setBibleTheme2, setBibleAudioSpeed2, setBibleFontSize2, setBibleFontTypeByIOS2, setSyncServer2, setRecentOpenTime2 and setFirstLoginTime2. None of them adds logging, a guard or a different flag. So removing them cannot change what happens at runtime, as long as every call site moves to the base name with the same arguments. The real setters keep their bodies, including the final saveAndUpload call with the caller's flag, so the save and upload paths are untouched.

The question is which name survives. I keep the unsuffixed ones. They hold the actual logic, they read naturally, and some setters such as addShareCount and setBibleFontType already exist only under the plain name. Keeping the "2" names and inlining the logic would leave an odd suffix with no meaning. The alternative of marking the old names deprecated and leaving them in place adds a transition step. That seems unnecessary when the aliases are trivial forwarders and I can update the callers now.

The callers I know of need their calls switched. KjvConfigSyncTask calls setSyncServer2 in onSuccess and makes the batch of calls in its merge logic. DailyChallengeManager.markFirstQuizDate, AppInitializer, ToolsView.setVisibility, DailyChallengeDateView and AudioSpeedView each make one call. The Java callers go through RemindConfigManager.INSTANCE or a configManager reference, and that stays as is. setFirstLoginTime keeps its unusual parameter order, with isSyncServer first and loginTime second, so the KjvConfigSyncTask call has to pass the arguments in that order. I also need to grep the whole project for any remaining "2" call I have not listed, including reflection or string-based lookups. Any direct call I miss would surface as a compile error in Kotlin or Java, which at least fails loudly.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test should check that the sync merge in KjvConfigSyncTask still writes font size and theme into the config only when the remote modify time is newer. The audio speed should still be applied only when it is above 0. Each of these calls should pass false for upload, and the UI paths should pass true. A full build is the main check that no alias reference remains.